Logging across the app is split: some classes import AppLogger from the common logging package, others from the common util package. We want every class, this analytics tracker included, to log through the single shared util-package logger. That way there is one logging entry point and no mismatched imports.

AnalyticsTracker imports AppLogger from com.bralevik.common.logging. It calls it in two places. sendHit logs the "&cd" param at debug level under the "analytics" tag. The dimension-key helper logs an error when the index is below 1 and then returns an empty string. Other classes, such as TeamThemeManager, WebViewFragment and WheelFragment, use that same logging-package import. Classes like AnalyticsWebInterface and MediaManager pull AppLogger from com.bralevik.common.util instead. The project is moving to OmLogger in com.bralevik.common.util, so every call site needs to switch.

This is a rename only. The tags, message text, log levels and control flow all stay the same. The index < 1 guard still returns "", and the dimension key is still dim + index. I'm swapping the import and the call sites rather than adding a wrapper or alias, so no second path to the logger survives. OmLogger probably has the same debug, error and verbose signatures, but I still need to check that. I also need to confirm no leftover AppLogger import from either package remains anywhere. The compile is the real test. A unit test could pin that an index of 0 still yields an empty key.